Several layout and measure calls across the app pass bare numbers such as -1, -2 or 0 where Android defines named constants. In this fragment, `styleSnackbar` sets the snackbar text view's width to a raw -1, and its doc comment has to explain what that means. The value should be written so that a reader sees "match parent" at a glance, with no change in behaviour.

Today `styleSnackbar` adds vertical padding to the snackbar's `snackbar_text` TextView and sets its text colour and a 15dp size (unit 1). It then sets `getLayoutParams().width = -1` and gravity 17. The -1 works only because it equals `ViewGroup.LayoutParams.MATCH_PARENT`, so the doc comment has to spell that out. I'll assign `ViewGroup.LayoutParams.MATCH_PARENT` directly and import `android.view.ViewGroup`. The comment then only needs to say the width is MATCH_PARENT. The constant has the same value, so the snackbar looks the same.

The same cleanup is going into several other classes, for layout params and `MeasureSpec.UNSPECIFIED`, so this keeps the style consistent. I'm holding back on the other magic numbers here, `setTextSize(1, …)` and `setGravity(17)`. Swapping those for `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER` would be natural, but it's a separate edit and the comment still explains them. There's no behavioural edge case. A test, if any, would only confirm that the text view's layout width is MATCH_PARENT after styling, the same as before.